In the schedule ride details screen, two local variables have unclear numbered names. One is the date-time formatter used to check whether a pickup time has already passed, and the other is the provider id returned when a transport provider is picked. Both should get descriptive names so the code is easier to read and safer to maintain. Behaviour must stay exactly the same.

The past-time check builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and calls it `isoFormat1`. It joins `dateInArray[0]` and the pickup time with a space, parses the result, and passes it to `isPastTime`. The result handler for `SETPROVIDER` reads the "providerId" extra into `providerId1`. If the provider name equals "Unassigned NY" (case ignored), it shows the unassigned string and sets the field `providerId` to "0". Otherwise it copies `providerId1` into the field. The trailing "1" says nothing about what either variable holds. In the handler it is worse: `providerId1` sits right beside the field `providerId`, so the two are easy to mix up.

I'm renaming them to `isoDateTimeFormat` and `returnedProviderId`. Both are scoped to a single block, so nothing else in the file or project has to change. Assignment order, parsing, the equality check and exception handling all stay as they are. A test could confirm the unchanged outcomes: "Unassigned NY" still gives id "0" and any other provider keeps the returned id.